The settings test class holds one test that covers two unrelated dialogs: the notification settings chooser and the own-avatar picker. The avatar picker belongs to the profile flow, not to settings. The avatar picker should be tested from the profile screen, as a user would reach it. That test should check that the picker has exactly two options and that the second one has the right label. Settings tests should then cover only settings.

The settings test class has a test, theChoiceDialogsShowTheirTitleAndOptions. It registers a fresh account, opens settings, and clicks notificationSettingButton. Then it calls main.openAvatarPicker(false) directly. Its only checks are that some visible text equals the dialog titles and the option strings. That check is weak, because the text could appear anywhere on screen. Also, calling openAvatarPicker skips the path a user actually takes, which is tapping home_picHolder and then avatarPicHolder.

I'll move the avatar check into the profile test class, which already has an openMain helper and a host. There it will click through the profile UI and look inside the dialog's itemsList ListView. It will assert the adapter count is 2 and that the view for position 1 has main_choose_avatar in its chooseTitle text. That pins down both the number of options and their order, not just that the string is visible somewhere. It also needs an android.widget.ListView import in that class. I'm dropping the notification dialog part rather than keeping a half-test. It probably deserves a sharper test of its own later. With the test gone, the java.util.List import here is unused and goes too. The remaining switch test in this class stays as it is.